The section's subscription handling goes through calls all named `a`, so it is unclear whether each call clears, adds, subscribes or disposes. Readers need the standard RxJava names so the lifecycle can be checked. The section should also stay reusable after `clear()`.

Right now `clear()` calls `disposables.a()`, the subscribe step passes the `subscriptions` array to `compositeDisposable.a(...)`, and `subscribeToServiceList` gets its `Disposable` from `loadServices.a(serviceListConsumer, serviceListErrorConsumer)`. One name covers three different jobs, so the only way to tell them apart is by their arguments. I'll name each call for what it does: `subscribe` on `loadServices`, `addAll` for the two-element array, and a composite call inside `clear()`. The other classes in this sweep get the same treatment.

For `clear()` I have two options, `dispose()` and `clear()`, and the choice matters. Other classes use `dispose()` in final teardown such as `onDestroy` and `deinit`. This is a section view holder with a method called `clear`, so I expect it to be subscribed again later. After `dispose()`, the composite would throw away every later `addAll` immediately. `clear()` ends the current subscriptions and leaves the composite usable. I still need to confirm how callers rebind the section. A test should check that calling `clear()` ends both subscriptions, and that subscribing again afterwards leaves the new service-list subscription active.